The "protect database" password dialog accepts the value derived from the database path as the old password, and that value is only what an unprotected database stores as its password. It should accept only the real stored password as the old one, and a test should check this.

Right now `checkOldPassword` in `PasswordDialog` lets the change through in two cases: when the entered text encrypts to `Settings.storedPassword`, or when it equals `Settings.derivePassword(Settings.defaultDb)`. The derived value is what the dialog writes when the user removes protection, so it marks the database as unprotected. It was never meant to be something a user types in as the current password. Accepting it as the old password means the real password can be replaced by anyone who knows that value. I want to drop the second condition so only the stored password counts. I'll also rewrite the method's Javadoc and the comment on the removal confirmation, since both still say the derived value is accepted.

In `DatabasesTest` the existing case only tries "falsch". I'll run a loop over that and the derived password. Each one must show "Altes Passwort ist nicht korrekt" and be dismissed with "OK". After the loop, `Settings.storedPassword` must still equal the stored value. The test should then go on to check that "geheim", the real password, is still accepted.